Several getters in PageFormatCtrl, such as the orientation and dimension string methods, store their result in a local variable that exists only to be returned on the next line. This pattern recurs across the codebase. It adds noise and trips static-analysis warnings. Return the expressions directly without changing behaviour.

The orientation getter reads pageFormat_.getOrientation(). It picks LANDSCAPE_STR when the id equals PageFormat.LANDSCAPE and PORTRAIT_STR for anything else, including reverse landscape. It puts that result in a local str and returns it. The dimension getter builds the width, " x ", height string into str the same way. Neither local is used for anything else. The fix is to return the expression itself, and the comments above each stay as they are. I'm not splitting the logic into helpers or changing how values are worked out, because the goal is readability only.

The same pattern appears in many other classes: builders, panels, the partitioner and the word finder. So this is a sweep across the project, not a fix to one file. A test should confirm the output is unchanged. Only PageFormat.LANDSCAPE should map to the landscape string, and the dimension string should keep the same width-then-height format.